The model classes name their JSON keys through several different annotations (FieldName, b_2, JsonName). These may not be the one the JSON layer reads. If it ignores them, keys like "Success" or "ConfirmationNumber" won't bind to the Java fields. All models should declare wire names in the one form Gson reads.

ExternalPaymentResponse uses serialization.FieldName for its wire names, such as "Amount", "Message" mapped to errorMessage, and "Success" mapped to success. Some sibling models use X7.b_2 or X7.JsonName instead. If the mapper is Gson, it probably reads only its own SerializedName annotation. With any other annotation, Gson falls back to the Java field name. Then "Message" would never reach errorMessage and "Success" would never reach success. Because success is a primitive, it would quietly read false instead of failing loudly. I'll switch every field to com.google.gson.annotations.SerializedName and keep the exact key strings. That is better than teaching the mapper about three custom annotations.

The boxed/primitive semantics stay the same: customError stays null when absent, and success defaults to false. The other models listed get the same treatment. Any leftover references to the old annotation types still need a look. A test should deserialize a sample payload and check that errorMessage comes from "Message", that success is true when sent, and that customError is null when the key is missing.